The rating push builder is harder to read than it should be because of confusing local variable names. In the constructor, the notification channel read from the intent extras sits in a variable called `nsField`. In the payload-handling path, the raw extras Bundle is called `pushPayload`, while the parsed object is `pushPayload1`. Please rename these so each name says what it holds, and collapse the needless temporary Bundle. Behaviour, log messages and error codes must stay exactly as they are.

The constructor starts an empty string `nsField`, fetches `intent.getExtras()` into a temporary `b`, and reads `getString("channel")` from it. Everything sits inside a try that logs "Error17" on failure. The comment spells out the cases: missing extras throw and leave the value empty, while extras without the key give null. The value then goes to `channelHelper.createBuilder(context, nsField, "")`. I am renaming `nsField` to `channel` and chaining the call directly. Chaining does not change the edge cases. A null from `getExtras()` still throws a NullPointerException inside the same try, so `channel` stays "", and a missing key still yields null. I am updating the comment to the new name.

Further down, `pushStore.getIntentExtras(intent)` returns a Bundle, but it is named `pushPayload`, which is also the class name `PushPayload`. That forces the parsed object to become `pushPayload1`. I am naming the Bundle `extras` and the parsed object `pushPayload`. The parsed object is the one whose `parse()` is called and that is passed to `processPushData`, so it should get the natural name. The null/empty check, the "Payload" entry in `logPayload` recorded before that check, and the Error1–Error4 logs all keep their order and text.

I considered renaming only the `1` suffix, but that would still leave a Bundle named after the payload class. Both renames are local, so nothing outside these methods needs to change. Tests should confirm the behaviour is unchanged. With no extras, the builder should still be created with an empty channel. With extras lacking "channel", it should still get null. Empty extras should still log Error3 and return early.